The VideoView composable is hard to read and to maintain because every call it makes on the Composer uses short opaque names such as o, k, c, r, v, s, K, f, C, T and V. A reader cannot tell which call starts a group, checks an argument, reads or stores a remembered value, or ends a group. Other composables such as the permission dialogs, the theme and the top bar are being moved to descriptive Compose runtime names. VideoView should read the same way, with no change in behaviour, so its remember and effect logic can be checked by eye.

VideoView takes a Uri and an autoPlay flag. Right now it drives the Composer only through short opaque method names. It opens a restart group with o(995842118). It folds k(uri) and c(autoPlay) into the changed bits, and it skips the body through v() when the masked value equals 18 and r() is true. It reads the Context through s(...). It opens replace groups with K(...), reads slots with f(), writes them with C(...), closes groups with T(false), and at the end gets the recompose scope from V(). The comments already describe the meaning: a player remembered per uri, an effect rebuilt only when the player instance changes, a view factory remembered per player, and a dispose callback keyed on the player. The code itself does not show any of that.

The need is readability and consistency. The other composables already use startRestartGroup, changedInstance, changed, getSkipping, skipToGroupEnd, consume, startReplaceGroup, rememberedValue, updateRememberedValue, end and endRestartGroup. I will give VideoView the same vocabulary and map each short name one to one. In the theme code, skipToGroupEnd replaces v, so v maps to it here too. From context, k on object arguments becomes changedInstance and c on the boolean becomes changed. The TopBar code uses changed for its title in place of J, so changed is the right name for an equality check on a value.

I will not restructure anything. The group keys stay the same: 995842118, 1849434622, -773417635 and the repeated 5004770. The bit constants stay too: 4/2, 32/16, the 19 mask and the 18 comparison, and the 48 flag passed to AndroidView_androidKt.b. Any change to keys or flags would alter slot-table layout and recomposition behaviour. The goal is a pure rename.

I will leave alone the names that belong to other types: Effects.c and Effects.a, AndroidView_androidKt.b, SizeKt.b, AndroidCompositionLocals_androidKt.b_4, Composer.Companion.a, scopeUpdateScope.d, and the ExoPlayer calls such as r0. Renaming those would mean touching their declarations. That is a separate job that still needs a look elsewhere, and I don't want to guess at what they mean. The obvious edge case is the replace-group bracket. It has to stay balanced: every startReplaceGroup pairs with end(false), including the branch inside `if (autoPlay)`, and the outer replace group -773417635 closes after that branch whether autoPlay is true or false. The rename keeps this pairing one for one. The early-skip path still calls only skipToGroupEnd before endRestartGroup.

This only compiles if ComposerImpl exposes these descriptive methods. Since the sibling files call them on the same kind of composer, they probably exist or are being renamed in the same change. I should still confirm that ComposerImpl has changedInstance(Object), changed(boolean), getSkipping, and the others with matching signatures. The risk is that an overload like changed(boolean) does not exist and resolves to a different method.

For tests, behaviour should be the same before and after, so a Compose UI test is the right check. Recomposing VideoView with the same uri should reuse the same ExoPlayer instance. Changing the uri should build a new player and run the dispose callback for the old one. With autoPlay true the effect should launch once per player. With autoPlay false the effect should not launch. A recomposition where nothing changed should be skipped.